ResultStateHandler's dispatch holds a branch for kind 23 that builds the JSON element descriptor (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray). This is serialization-library work that the app never triggers. The handler should carry only the app's own cases, which keeps it readable and its behaviour easy to reason about.

Today the `when` in ResultStateHandler handles kind 22 by returning p1 as a Boolean. Kind 23 casts p1 to an Xd.a_2 builder and registers five element descriptors, one per JSON element kind, each through ae.p_2 with ConstantProvider(9) to ConstantProvider(13). Kind 24 quotes a map entry's key as JSON and appends ':' and the value. Only the JSON library creates the kind-23 instance. No app path reaches it, so it is noise in a class otherwise about app results.

I'll lift the branch out whole into a standalone file that stays out of the build, so the code is kept for reference but not compiled. Rewriting it or stubbing it would add risk for no gain. With 23 gone, a 23 would fall to whatever the `when` does for unmatched kinds. That needs a look to be sure it is harmless. I should probably also check that no app code constructs ResultStateHandler with 23. A test should confirm that kinds 22 and 24 behave as before.